The points gift flow test expects gift course titles that probably no longer match the order seed's gift list. It also taps the first row, which is not the open course. It should check the real titles and open the open course, so the test exercises the intended path.

After claiming the gift, the test reads the texts in mRecyclerView. It asserts "临床执业医师考点精讲公开课" and "临床执业医师备考直播课". Then it taps row 0 and expects MyCourseActivity to start. The gift list is probably now driven by the shared order seed, and that list holds "临床执业医师新人精讲班" and "临床执业医师考点速记" instead. J37 also now reads wp1001's points from server.seed("order") rather than from server.userBy. I need to confirm in the seed which entry is the open course. My reading is that it sits at index 1, so the tap moves to row 1, with a comment saying it is the open course.

I keep the gift_got == 1 check as it is. The MyCourseActivity assertion only holds if the tapped row really is the open course, so a wrong index would fail there. Separately, UserInfo is a static singleton. A session from an earlier test can leak into the next one, so AppTest should clear it before each test to keep results independent of test order.